The report screens each import the same helpers from scattered, inconsistent packages. Loading dialogs, view-binding delegates, toast extensions and UI state types come from several unrelated locations, and the UI state sealed type has a different name in different places. The user-profile report fragment should use the shared, consolidated locations and the common result type like the other report fragments, so the codebase compiles against one set of helpers.

ReportUserProfileFragment currently imports showToastIfEnabled from an extensions package, UiState from state, LoadingDialog from ui and FragmentViewBindingDelegate from viewbinding. Its uiState collector branches on UiState.Error, UiState.Loading and UiState.Success. Sibling fragments are being moved onto a common set: app.binding.Result for the state type, dialogs.LoadingDialog, delegates.FragmentViewBindingDelegate and app.android for the context extensions. If this fragment keeps the old packages, it will probably stop compiling once those duplicates go away. It would also keep the state type split, so the view models and fragments could not share one sealed hierarchy.

The fix is mechanical. I point the imports at the consolidated packages and rename the when branches to Result.Error, Result.Loading and Result.Success. I could keep a typealias for UiState, but that would preserve the naming split this cleanup is meant to end. The behaviour has to stay the same. Error and Success both dismiss the dialog, Loading shows it, Error toasts uiState.value.message, and Success feeds uiState.value to the adapter. That means Result.Error should expose value. PeoplePresenceReportsFragment reads state.error, so I still need to check Result's shape and the view model's declared flow type. The when must remain exhaustive over Result. A smoke test should check that the loading dialog shows on Loading and closes on both outcomes.